When a query covers several business layers, each layer's result is matched to a layer config by position in the request's layer list. If the server's order differs from the request's, features get the wrong layerId. Results should instead be matched to their config by business layer id. When a config carries no layerId, none should be assigned.

Right now, inside the forEach over layer results, I pick the config with paramLayers.optJSONObject(i) whenever i is below paramLayers.length(). That assumes the response list and the request's layer array line up index for index. Nothing checks that, so when the order or count differs, jsonArrayToFeatureSet gets a layerId from another layer's config. It probably also gets a fallback null when the lists have different lengths. There is a second small problem: optString("layerId") returns an empty string, not null, when the key is missing. So a config without a layerId produces an empty id instead of the null the else branch uses.

I'll find the config by scanning paramLayers for the first non-null object whose bisLayerId equals businessId. If none matches, I keep the existing path that passes null. I'll pass the layerId only when the key is present, and null otherwise. The linear scan is fine for the handful of layers in a request. Tests should cover results arriving in reversed order, a business id with no matching config, and a config that has no layerId.